The guide-to-open-float dialog binding exposes its two buttons as single-letter fields, `a` and `f`. Readers can't tell which one is close and which is open without checking the dialog code. The fields should carry descriptive names so callers wire the right button to the right choice.

Today DialogGuideOpenFloatBinding holds two View fields named `a` and `f`, plus the TextViews `tvG2` and `tvG3`, which already have readable names. GuideOpenFloatDialog wires `a` to report false and `f` to report true, and both dismiss the dialog. The cryptic names make that mapping easy to get backwards. So I'm renaming them to `tvGuideFloatClose` and `tvGuideFloatOpen`, following the `tv` prefix the other fields use. I'm also switching the fully qualified `android.view.View` to the plain `View` the class already uses for `_root`. The constructor parameters and assignments get the same names.

The same cleanup applies to DialogKeyboardSoundTipBinding, whose lone `d` becomes `tvKnow`. Its dialog listener and comment need the matching update. GuideOpenFloatDialog's KDoc and listeners must switch to the new names. The field names probably need to match the layout ids, so I still need to check the layout XML. A test should pin down that tapping `tvGuideFloatOpen` passes true and `tvGuideFloatClose` passes false.